The night-shade overlay on the map is still built against the old in-house map view and overlay base classes. It has to run on the osmdroid map view like the other overlays, and its shade on/off switch must keep working.

Right now NightShadeOverlay extends MapOverlay and overrides draw(canvas, MapView2), returning early unless its own enabled flag is set and otherwise shading 28-pixel cells by a sun test. Moving to osmdroid means extending org.osmdroid.views.overlay.Overlay and overriding its draw(Canvas, MapView, Boolean shadow). CrosshairOverlay gets the same move. The catch is the property name: Overlay already has a Java setEnabled(boolean)/isEnabled() pair. A Kotlin var called enabled would emit its own setEnabled and clash with the inherited one.

I could rename the property, but callers set enabled, so I keep the name and move only the JVM setter to setShadeEnabled. Kotlin code still writes enabled = true; any Java caller needs a look. The flag stays separate from Overlay's own enabled state, so both must be true for shading. The body ignores shadow, so I should check whether osmdroid ever calls it with true. Tests should pin that a disabled overlay draws nothing and an enabled one shades.